The request class for the "oa-train" service is called TrainRepository2. That name tells readers nothing, and it is easily mixed up with TrainRepository. The class needs a name that says what it is, and every caller should use that new name, so the train module reads clearly.

TrainClassifyNewViewModel lazily builds a TrainRepository2 and imports it from com.example.train.request. The same class also backs TrainSpecialClassViewModel. TrainRepository wraps it and forwards getTrainClassify, and its doc comment refers to TrainRepository2's requests. The class comment says every request goes to hostUrl under the "oa-train" service name. The "2" suffix therefore hides what the class actually is and sits awkwardly next to TrainRepository. I am renaming it to TrainServiceRepository rather than merging it into TrainRepository, because TrainRepository deliberately delegates to it.

This is a pure rename, so behaviour should not change. The viewmodel keeps its lazy repository field and its LiveData setup, and only the import and the constructor call change. Every reference has to move together: this viewmodel, TrainSpecialClassViewModel, TrainRepository's field and its comment. Any other remaining references to TrainRepository2 in the project still need a search. A successful compile is the main check, plus a quick run of the classify and content loading.